The screen that opens when a file is shared or opened from another app no longer fits the rest of the voice code. It still uses the old share-import presenter and view contract. Its URI, file-copy and file-size calls use unclear short names that do not match the helpers the other screens now use. I want this screen to work with the current audio import presenter, its view contract and the shared utility names. The behaviour must not change: show the file details, copy unreadable Android/data files first, import into the chosen folder, and go back to main on success.

Right now ExtraShareImportFileActivity extends BaseActivity with ImportFilePresenter and implements ShareImportContract.ShareImportView. For ACTION_SEND it resolves filePath from the stream Uri. A "media" authority goes through AppUtils2.getPathFromUri, and anything else through UriUtils.g(uri).getPath(). When the path sits under "Android/data/" and a Uri exists, it cannot read the file directly. So it wraps the Uri in a DocumentFile and builds a destination path from the document's name and extension. It tries FileUtils.c(path, desPath) and falls back to FileProviderUtils.copyToFile. It switches filePath to the copy only if one of the two succeeds. It then fills the path, format, size (via FileUtils.Z) and name views. The presenter calls onNavigateBack, which runs backToMain.

The need comes from the surrounding code moving to one set of names. The audio import screen is also switching to FileProviderUtils.copyDocumentToFile, and other screens are switching to descriptive contract and helper names. This screen still points at the old presenter and contract and at helpers whose meaning is unclear: g, c, Z and copyToFile. It needs to use the same API as everything else. It is wrong for it to be the only screen on the old one.

I'll switch the presenter to AudioImportPresenter and the interface to AudioImportContract.View, and create the presenter in inject(). The success callback becomes onImportSuccess and keeps calling backToMain. I still need to check that AudioImportPresenter really calls onImportSuccess on the path where the old presenter called onNavigateBack. I also need to check that every other method on AudioImportContract.View is implemented here, or the class will not compile. For the helpers I'll use UriUtils.uri2File, FileUtils.copy, FileProviderUtils.copyDocumentToFile and FileUtils.getFileLength. I could wrap the old names in small local methods, but that would keep a second vocabulary around. Using the shared helpers directly keeps this screen consistent with the audio import screen.

One call needs more than a rename. The DocumentFile is built with DocumentFile.fromUri, which is not a factory that androidx offers. The Uri here is a single shared document, not a tree from the directory picker, so fromSingleUri is the right choice. fromTreeUri would describe a folder and would give the wrong name and exists() result.

The edge cases stay as they are. The copy fallback order stays path copy first, then stream copy from the document. filePath changes only on success, so a failed copy still shows the original path. The media-authority branch and the exists() check on the document are unchanged. I should check that uri2File can return null for some Uris. If it can, the getPath() call would throw where the old helper may have behaved differently, and that is worth a look.

A test should share a file stored under Android/data. It should confirm that a copy lands at the destination path built from the name plus extension. It should confirm that the path, format, size and name views show the copy's values, and that the size comes from getFileLength. A second case should share a media-store audio file and confirm the path resolves without any copy. Finally, a completed import should trigger onImportSuccess and return to the main screen.